When a settings screen is scrolled to one of its entries, the entries above that entry disappear. The list is built starting at the target entry, so nothing above it exists and the user cannot swipe back up to it. Every entry should stay in the list and remain reachable by swiping up or down. The target entry should still be brought to the top. A screen should open at its top, or where it was last scrolled when the user returns to it.

Today showItems takes a counter, skip[0], and decrements it for every section title and setting row, in the order of addListItems. It composes an item only once the counter has run down to zero. This copies a lazy list that composes only what is in view, but our host draws and scrolls the whole content. Nothing above the target is ever composed, so the user cannot swipe back to it.

I'll compose every section title and row unconditionally and turn the counter into a target. At each entry a small helper decrements target[0], and where it stood at exactly 0 before the decrement it emits a plain View as an anchor before the target entry. Once the anchor is attached, the DecorFrameLayoutBase taken from LocalView is asked to reveal it, which brings it to the top of the host. The anchor should reveal only once, not on every recomposition, so it marks itself through its tag and skips the reveal when the tag is already set. A jump to another entry probably gets a fresh view, but I need to check that the emit under the fixed key really produces one. If the target lies past the last entry, no anchor is emitted, and after the match the counter goes negative and matches nothing else. Callers now pass a target index with that meaning.

Keeping the position per screen belongs in the nav host. NavGraphBuilder should save the content scroll of the entry it leaves and restore the scroll of the entry it shows. Tests should open entries with real taps and check several things: an entry below the window is reached by swiping, Back returns home, and an item past the window's height ends up inside it after reveal.